In the browse tabs (movies, series, animes and streaming), tapping a title in a tab's grid does not open that title's details screen. The grid also works only through an awkward wrapper: a search-results row adapter is fed the paged list by hand on every bind. Browsing should behave like the rest of the app. Each tab should keep showing its titles from the backend, three to a row and loaded page by page, and a tapped title should open its details screen. Without this, browsing is a dead end.

Right now `showPage` creates a `MediaStreamActions` (the search-results row adapter) and sets its context. It then wraps it in an anonymous `PagedListAdapter<Media, MediaStreamActions.ActivityCounter>` that uses a local `SAME_MEDIA` diff callback. On every bind the wrapper calls `getItem(position)` so the paged list loads nearby titles. It then copies `getCurrentList()` into `rows.items` and hands the binding to the row adapter. This means the click behaviour comes from `MediaStreamActions`. That adapter only sends a title to `ClickDispatcher` when its type is capitalised, as search hits are. Browse cards have lower-case types, so they go to `SearchResultClickListener` and never reach the details screen.

I could patch the capitalisation test in `MediaStreamActions`, but that leaves the hand-fed wrapper in place. A better fix is to use the paged grid adapter the project already has, `GenreAdapter`. It is a paged adapter, so `submitList` from the view model's `getPagedList()` plugs straight in. Its tapped titles go through `ClickDispatcher`; per the comment I'm writing, that is action 5, which opens the details screen. I construct it as `new GenreAdapter(requireActivity(), 0)`. What the `0` selects is unclear from the call alone, so I still need to check that it gives the plain three-column title card. The grid layout manager, the per-type `ViewModelProvider` key, and setting `model.type` stay as they are. `SAME_MEDIA`, the `PagedListAdapter` and `DiffUtil` imports, `Media`, `Objects` and the `MediaStreamActions` import all become dead and go away.

A few things need care. Paging should still advance as the user scrolls. The old wrapper forced that with `getItem`, so I have to rely on `GenreAdapter` calling `getItem` in its own bind, which it probably does as a `PagedListAdapter`. Unloaded positions may be null, and that adapter must cope with them. The cast screen's filmography grid uses the same row adapter, fed through its `setData`, so it should probably switch to `GenreAdapter` too. Once neither grid depends on the lower-case branch, the click logic in `MediaStreamActions` can shrink to always using `ClickDispatcher`.

The home test should check that the movies tab still lists four items and that the first is "The Long Harbour". The card layout may not have a `title_text` view anymore, so it should read the title from the adapter's `getCurrentList()` rather than a `TextView`. It should then perform a click on the first child and assert that the next started activity is `MovieDetailsActivity`. That pins down the behaviour this task is about.